The loops that turn server JSON arrays into row objects name the current element differently in each screen: `obj1` in some, `jSONObject` in others. In the shortfall breakup screen, the loop building `SebiBreakGetSet` items refers to `obj1` dozens of times, which says nothing about what it holds and makes the long field-by-field mapping harder to scan. The same holds in the trial balance, re-KYC status and MTF shortfall screens. I want each of these loops to call the element the same thing, something that reads as "one record of the response". Parsing behaviour must stay exactly as it is.

In the shortfall breakup fragment, the loop takes each element of `jsonArray` into a local named `obj1`. For every key it then checks `has`, non-empty and not the literal "null". Text fields like `CCLIENTCODE`, `CCLIENTNAME`, `CSCRIPCODE` and `CSCRIPNAME` are trimmed. Numbers go through `df` to two decimals. `NFUNDEDSTOCKPER` and `NVARMARGIN` fall back to "0.00", `CBRANCHCODE` is kept untrimmed, and the rest fall back to "". Every condition mentions `obj1` three times and every non-default setter call mentions it once, so the name appears all through the block. Nothing is broken here. The name just carries no meaning, and it is spelled differently in the sibling screens: `jSONObject` in the trial balance tab, `obj1` in the re-KYC status tab and the MTF shortfall activity.

What I want is one meaningful name for "the current record", used the same way in each of these loops, so a reader moving between screens sees the same pattern. I am choosing `row`. It is short, which matters when the name is repeated in long conditional lines. It also matches how the data is used: one line of a list or table per array element.

I considered a bigger cleanup. The repeated has/empty/"null" check practically asks to be pulled into a helper that returns the value or a default. I am deliberately not doing that now. A helper would have to handle the different defaults ("", "0.00", "NA" in the trial balance), the trimming that some fields get and others don't, and the difference in empty checks: the trial balance trims before comparing to "", the re-KYC tab has no empty check at all. Folding all of that into a shared routine is a behavioural refactor with its own review. Keeping this to a rename means the conditions, defaults and formatting stay identical, and the review is trivial.

The main risk in a rename is a name collision. Before using `row`, I need to check that nothing called `row` is already in scope in each of these methods: no field, no earlier local, no lambda parameter. Otherwise a reference could resolve to a different variable or fail to compile. I also need to catch every reference inside the loop body. A missed `obj1` would fail to compile, since the old local no longer exists, so the compiler helps here. The repeated `NOSSTOCKAVG` block in the shortfall fragment is left as it is in this pass; it deserves its own look. The comments describing the parsing rules don't mention the variable name, so they stay correct.

Beyond this fragment, the same rename applies to `TrialTabOneFrag`, `RekycStatusTab2` and `SebiMtfShortFallUi`, and possibly to further parsing loops elsewhere that use `obj1` or `jSONObject`. Those still need a search so the convention is actually uniform and not half-applied.

A test should pin down that parsing output is unchanged. I would feed the shortfall parser a small array with several cases: a fully populated row, a row with keys missing, a row with JSON null and empty strings, and a row with values like "12.5" and "3.456". Then I would assert the resulting `SebiBreakGetSet` getters: trimmed client and scrip fields, "0.00" for the two summary numbers when absent, "" for the other numerics, the untrimmed branch code and two-decimal formatting. Results must be the same before and after the rename. Similar fixtures for the trial balance and re-KYC parsers would guard those files the same way.